Several UI test classes each carry their own private helper that waits up to ten seconds for a piece of text to show up in the Compose tree. DepositTest, ProfileTest, ForgetPasswordTest and ForgetPinTest all have one, and a shared one already exists in the send-ASOY test support file. These copies are close to identical but not exactly the same, so they are easy to let drift apart. I want one shared way for every test to wait for visible text, and I want DepositTest to use it, so the waiting behaves the same across the whole suite.

DepositTest has a private `waitForText(text)` that calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text)` returns at least one semantics node. It uses this throughout the scan-and-deposit flow: after opening the scanner ("Memindai…"), after the customer appears, for the empty item list, for the item picker, for the weight counter, and for the receipt. ProfileTest has an identical copy. ForgetPasswordTest and ForgetPinTest define it as an extension that matches with `onAllNodes(hasText(text))` instead. Meanwhile `waitUntilShown(text, substring = false)` already exists as an extension on `AndroidComposeTestRule` next to `openSendAsoy`. It does the same ten-second wait and exposes substring matching as a parameter.

I don't want to write a fifth helper, and I don't want to keep the private copies either. The plan is to keep `waitUntilShown` with its current signature and body and move it into the general test-utility file beside `signInToHome`, with a short doc comment. That fits better, because the helper has nothing to do with ASOY. Then every caller uses it, and the private helpers go away. Because it is an extension on the rule, the call sites become `compose.waitUntilShown(...)`. In DepositTest the `scan` helper and every wait in the deposit test change this way, and nothing else in that file changes: the frame-stepping around the item dialog, the counter assertions and the balance check stay as they are.

The one real behaviour difference is in ForgetPasswordTest and ForgetPinTest. They matched with `hasText`, which by default also looks at editable text. `onAllNodesWithText` should behave the same way with `substring = false`, but I'll run those tests to check that strings like "Error" or "Masukkan PIN" still resolve. The default stays exact matching, which is what all the old helpers did. The existing `openSendAsoy` and `sendAsoy` callers need to pick up the moved function, and since both files are probably in the same package, no import change should be needed.

No new test is required, because this is a refactor of test code. The existing Deposit, Profile, ForgetPassword, ForgetPin and ASOY tests passing unchanged is the check that the shared helper keeps the ten-second exact-match behaviour.